The update prompt compares versions wrongly. The installed version is derived by stripping dots from the version name, so it does not reliably match how the app identifies its own build. The prompt should offer only a newer release, never the one already installed, so users are not nagged to reinstall what they have.

In showUpdateVersionDialog, currentVersion comes from VersionUtils.getVersionName with the dots removed and parsed through Integer.valueOf. remoteCode is built the same way from info.version. That makes the dialog depend on the human-readable name string rather than the build's real versionCode. Any drift between the two, or a name that is not purely dotted digits, gives a wrong comparison. I'll read currentVersion from VersionUtils.getVersionCode instead. The remote side stays as the dotted string flattened to an integer. That means a remote "1.0.0" becomes 100, which is probably meant to match a versionCode of 100. Release versionCodes have to keep following that scheme, or the comparison breaks again.

For the test, I'll reuse the existing reflection call to onPostExecute. I'll feed it the fixture JSON with "1.0.1" swapped for "1.0.0" and assert that ShadowDialog.getLatestDialog() is null, meaning no prompt for the installed version. Then the original JSON should still produce the dialog.